Compose UI tests stall when they run after another test in the same process. Compose's main-thread dispatcher outlives each test, but Robolectric clears the main looper between tests. Work the dispatcher had already scheduled is dropped, so it waits for a dispatch or frame that never arrives. Every test should start with a main dispatcher that runs its tasks and frames, whatever ran before it. Without that, whether a test passes depends on test order.

Today the rule's before() removes the per-thread dispatcher held in AndroidUiDispatcher's currentThread ThreadLocal, so the next use makes a fresh one. That does not touch AndroidUiDispatcher.Main, which lives for the whole process and is probably what the recomposer and the service's coroutines use. When Robolectric clears the main looper, the messages Main posted are thrown away. Its scheduledTrampolineDispatch and scheduledFrameDispatch flags stay true, so later dispatches assume a post is already pending and post nothing. Its Choreographer's mFrameScheduled can also stay set, which would keep new frame callbacks from being scheduled. Queued work then never runs.

Swapping in a new Main instance would mean replacing a process-wide value that other code may already hold, and dropping the ThreadLocal clearly misses it. So instead I take the existing dispatcher from Main's ContinuationInterceptor, clear both flags and the Choreographer's mFrameScheduled by reflection, then dispatch an empty Runnable. That posts a fresh trampoline, so anything still queued drains on the new looper. If the flags are already false this costs one no-op dispatch. Leftover work from earlier tests could still land on this shared dispatcher, so OverlayServiceTest should destroy the services it starts after each test. A test should run two Compose tests in sequence in one process and check that the second still gets its frames and coroutine dispatches instead of hanging.